The preload view model for creating an automated DradaNor strategy no longer fits the APIs it depends on. It uses an error-reporting helper, a portfolio-list accessor, a result combiner and a disposable helper in forms that are no longer available. The screen still needs to load the user, the portfolio list and the account together, show an error with retry on failure, and clean up its subscription.

Right now the view model zips three Singles: refreshUser(false), strategyRepository.portfolioList and loadAccount(false), all on the io scheduler. It combines them with a no-argument TripleFactory, reports failures through the infix reportErrorTo into uiState.content.error, retries on delayed try-again clicks, and registers the subscription with addToDisposables(). Those four call sites no longer match their targets. The portfolio list is now fetched with getPortfolioList(). TripleFactory takes an int argument (2 here) and returns a function of three values with a nullable result, so I wrap it in an explicit three-argument lambda for the zipper and assert the result with !!. Error reporting goes through p_2.y, which takes the throwable twice plus the error target. Its exact contract is unclear to me, so I will check that it really writes into uiState.content.error. The disposable is passed to addDisposable through also.

I keep the zip, the schedulers, the doOnSubscribe and success handling, and the retry wiring exactly as they are. If the combiner ever returns null, the !! throws inside the zip. That error reaches doOnError and the retry path instead of crashing silently. loadAccount still receives false, but its data source now ignores forceRefresh, so that flag has no effect. A test should check four things: args are set only when all three sources succeed; any single failure lands in uiState.content.error; a try-again click resubscribes the whole zip; and the subscription is disposed when the view model is cleared.